The class-management tests check too little. The class list test passes even if the screen shows classes that belong to another teacher, because it only looks for the signed-in teacher's class. The dissolve test confirms that the server drops the class, but it never checks that the locally cached teacher info updates its class count. Both gaps could hide real regressions: one teacher seeing another's classes, and a stale class count after a class is dissolved. The tests should fail in either case.

Today classListShowsTheTeachersClasses signs in as zhanglaoshi, creates "三年级2班", opens ClassManageActivity and asserts the class text is present. With only one teacher's data on the server, a list that ignored ownership would still pass. To pin ownership, I first sign in as lilaoshi and create "四年级5班", then switch to zhanglaoshi. The test then asserts that findText on the decor view returns null for that name. Creating the other teacher's class before the main teacher signs in means the list loads after both exist, so leakage would actually show up. I update the Jclassmanage-1 doc comment to say "not another teacher's".

classInfoShowsTheClassAndDissolvesIt already confirms the dismissal dialog and checks that the server's listTeacherRefClassBySchoolId no longer contains "五年级3班". What it misses is the client-side bookkeeping. After dissolving, the teacher info held by UserInfoManager.getManager().getTeacherInfo() should report the reduced class count. I assert getClassNum() equals 1 after the dissolve. That value depends on what the earlier, unshown part of the test sets up, so I'll double-check that exactly one class should remain for zhanglaoshi at that point. I also extend the Jclassmanage-5 comment to mention the count falling back.

This is the same kind of tightening happening across the sibling job tests (add-members markers, group leader flags, reminder state). The app side may need fixes if these assertions fail: the list filtering by teacher, and the dissolve flow refreshing the cached teacher info. Those still need a look once the tests run. I use the fully qualified UserInfoManager name rather than adding an import, to keep the edit contained.